Pagination on the payment history screen can get stuck. If a page request fails because of a network error, or the server answers with a failure reason, the screen stays in its loading state: later scrolling never asks for more items, the pull-to-refresh spinner may keep spinning, and the failed page is skipped rather than retried. Re-initialising the list can also stack extra scroll handlers, which can fire duplicate page requests. Failed loads should recover cleanly so that the next scroll fetches the same page again, and each scroll should trigger only one load.

Right now `failure(response: Throwable)` is empty. The scroll handler probably sets `isLoading` and advances `currentPage` before it requests the next page. So when the request throws, `isLoading` stays true and the scroll check never fires again. The page counter is also already one ahead, so even a later load would skip a page. The unsuccessful-response branch in the success path has the same problem: it shows `response.reason` as a toast and leaves the flags as they are. Separately, the list setup method builds a new `ListsAccountAdapter` and adds an anonymous `OnScrollListener` every time it runs, and a refresh probably calls it again. The old listeners are never removed, so several can fire for one scroll.

To fix the stuck state, in both the throwable failure and the unsuccessful-response branch I step `currentPage` back by one, but only when `isLoading` was set. That way a failed first load, which never incremented the counter, is not pushed below its start. Then I clear `isLoading`. In `failure` I also stop the `pullToRefresh` spinner, since nothing else would stop it. To fix the stacking, I keep the listener in a nullable field, `scrollListener`, and remove the previous one before I attach the new one. Calling `clearOnScrollListeners` would also work, but it would drop listeners that other code might have added, so tracking my own listener is the narrower choice.

The edge case I need to confirm is that the scroll path really increments `currentPage` and sets `isLoading` before it calls the API. If it increments afterwards, the decrement would be wrong. A test should make a next-page request fail and check that `isLoading` is false, that `currentPage` is back to its earlier value, and that the next scroll asks for that same page. It should also check that after setup runs twice, one scroll produces only one request.